The sticker view does not build against the sticker screen. It looks up its image child through a resource id from an unrelated ads native-templates package rather than the app's own resources. When a sticker is deleted, it refreshes the sticker and colour lists and scrolls them through unclear single-letter calls on RecyclerView internals, not the public adapter and list API. Deleting a sticker must reliably clear or move the selection, refresh both lists, and scroll them to the selected sticker and colour.

Right now StickerView finds its image with com.google.ads.nativetemplates.R.id.image. That ties the view to an unrelated library's resources. It only resolves if that package exists and happens to share the id. The app's own R.id.image is what the layout means, so the lookup should use the app's R.

In the delete path, the code casts each adapter to RecyclerView.f and calls a.a_4() on a field. It also calls e(int) on the recycler views. These names are unclear and don't match the androidx API the sticker screen uses. From context, the intent is to notify the adapters that their data changed and to scroll to a position. So I'll call notifyDataSetChanged on stickerAdapter and colorAdapter, and scrollToPosition on colorRecyclerView and stickerRecyclerView. I won't keep the casts or reach into adapter internals. Those adapters are plain RecyclerView adapters, and the public calls say exactly what the flow needs.

There are two branches. When no sticker remains, or the top child is not a StickerView, the path to "aa" and the colour to "11" are reset, both lists are refreshed, and the tool buttons and sticker button tint are reset. When another sticker becomes current, its path and colour are selected, both lists are refreshed, and each list scrolls to its adapter's selected position. If that throws, the sticker list falls back to scrolling to 0. I keep that fallback, just through the public call.

Tests on the sticker screen should add stickers by tapping the list, then delete them. After the last sticker is deleted, they should check that currentSticker is null and the selection markers are reset. After deleting the top sticker with one still below it, they should check that the remaining sticker becomes current and its path is selected.